In the formatter wizard page, the code that turns a locale string like "en_US" into a Locale holds the part after the underscore in a variable called `variant`. That part is actually the country/region. The name should match what the value is, so the parsing is not misread. Behaviour must stay the same.

The locale parsing method treats a blank string as the JVM default locale. Otherwise it splits the text at the first underscore, but only when the index is greater than zero. The text before the underscore becomes the language. The text after it is held in a local named `variant` and passed to `Locale.Builder.setRegion`. The comment already calls that part the country. A reader who sees `variant` could assume it feeds `setVariant`, or that a third segment is handled, and neither is true. I will rename the local to `country` so the name, the comment and the `setRegion` call agree.

This is a pure rename, so behaviour does not change. A leading underscore (idx of zero) still keeps the whole text as the language. Any later underscore stays inside the country text. Ill-formed parts still make the builder throw. Renaming is better than switching to `setVariant`, because the value really is the region. Other wizard pages are getting similar naming cleanups, but nothing else depends on this local. A test should check three things: "en_US" parses to language "en" with country "US", "en" parses with an empty country, and a blank string returns Locale.getDefault().